When requesting the Everglades video download throws, the error is only logged. The loading indicator stays up and the screen stays open with nothing happening. The same stuck spinner shows behind the error dialog when the country-code result comes back with no user id. The user should see the failure and be able to move on.

In EvergladesVideoDownload, the catch block around the video request just calls CommonUtils.logError("EGVideoReq", ...) and returns. The loading state that was probably shown before the request is never cleared, so the user is left on a spinner with no feedback and no way forward. In the COUNTRYCODE_REQUEST result branch where userId is null, showErrorDialog with mFinishHandler does show an error, but loading is still not hidden first, so the indicator can linger behind or after the dialog.

For the exception path I'll call hideLoading(true), show a toast using R.string.download_failed, and finish(). A dialog would also work, but the activity cannot recover from a failed request, so a short toast plus finish is enough. The null-userId branch already finishes through mFinishHandler, so there it only needs hideLoading(true) before the dialog. I still need to check whether hideLoading tolerates being called when no loading is showing. A test should force the request to throw and assert that loading is hidden, the toast appears and the activity finishes.